The splash screen keeps a background thread running after the screen goes away. That thread only animates the loading spinner, yet it loops for ever and lingers in the app. A second problem is that when the template catalogue's tags can't be fetched, the splash stays silent. It already shows the load-failed message for its other failed loads. Wanted: the spinner's thread ends with the screen, and a failed tag fetch shows the same load-failed toast. Tests should cover both.

In SplashActivity the spinner is animated by a Thread whose run loop is `while (true)`, sleeping 25 ms each pass. Nothing stops it, so it outlives the activity after the splash hands off to the next screen. The fix that fits is to loop only while `!isFinishing() && !isDestroyed()`. I'd rather not keep a thread reference and interrupt it from onDestroy: the condition covers both finishing and destruction, and it stays inside the runnable that already exists. The thread can still run for one more sleep after the screen finishes, which is harmless. In the template fetch (TemplateFetchTask), the catch block that handles a failed request or parse has only a comment saying parse failures are ignored. It should show the loadFailedMessage toast, as the other load paths do.

Some smaller work goes with this. The Firebase completion handler now toasts on both a missing document and a failed task. If a failure listener also reports the failed task, the message would show twice, so the completion handler should toast only when the task succeeded. Responses that aren't consumed should be closed in the coin and fetch tasks.

For tests, the first-run test should snapshot the live threads before setup. Then it checks, within a short bound, that no new thread has a frame from an inner class of SplashActivity. A new test should run setup under Drive.failing for TemplateFetchTask. That makes the task's requests go through a refusing proxy, like a lost connection. It then waits for the latest toast to equal the load-failed string.